Email login can silently fail: the login screen compares each response's URL against its own hard-coded login address, which does not match the address the email login connection actually calls. Real login results are then handled as password-recovery results. Endpoint addresses should be defined once, so this cannot drift again.

In LoginEmailController, a response counts as a login only if its data is a LoginResponse and connectionResponse.getUrl() equals, ignoring case, a literal login address. LoginEmailConnection's default constructor passes its own literal, and the two differ in host. So a successful email login probably falls through to the password-recovery branch: the login endpoint is never saved, saveCookie is never called, and the response is never read as a login. The cause is that each class keeps its own copy of the URL. The same pattern of copied literals runs through the other connections and LoginWebviewFragment.

Fixing only the one literal would leave the next copy free to drift. Instead I point the controller's check and LoginEmailConnection's default at a single shared BaseConnection.URL_LOGIN. I move the other endpoint literals onto BaseConnection constants too, including the webview host check, which now takes its host from URL_HTTPS. One edge case: a caller using the LoginEmailConnection constructor that takes an explicit url would still be handled as recovery. The recovery connection's URL also needs a look, to confirm it never equals URL_LOGIN. A test should check that a LoginResponse from a default LoginEmailConnection goes down the login branch, and that one from any other URL goes down the recovery branch.